The table screen class has collected several local variables that are assigned and then never read. Examples are a touch flag, copies of the screen width and height, a row width, the selected index in the board-drawing routine, and a named speech bubble that is used once. There is also a cached array length in the slot reset. These leftovers make the constructor and helpers harder to follow and cause unused-variable warnings. Tidy these spots so the code says only what it does, with no change to behaviour, layout or drawing.

Several locals in TableScreen are dead. In the constructor, touchEnabled copies GameScreen.hasTouch, and maxWidth, maxHeight and rowWidth copy the screen dimensions. I have to check the rest of the constructor, but I expect none of them is read later. The panelY clamp already reads GameScreen.screenHeight directly. drawBoardItems assigns selected from this.selectedIndex, and the loop over Soldier.emptyTable probably never uses it. The speech-bubble method declares a final SpeechBubble, assigns it inline, calls show on it and then drops it. resetSlotStates stores slotStates.length in slotCount purely as the loop bound.

The fix is to delete the unused locals. I considered putting them to use, for example routing the clamp through maxHeight, but that adds indirection for no gain, and the fields they copy are the real values anyway. For the bubble, calling show directly on a new SpeechBubble() is equivalent, provided the object does not need to be held afterwards. Nothing else keeps a reference here, and show receives the same 'Z', seatX, seatY - 40 and message arguments. Inlining slotStates.length in the reset loop changes nothing, because the array is not resized inside the loop. I still need to confirm that reading hasTouch, screenWidth, screenHeight or selectedIndex has no side effects. These look like plain field reads, so dropping them should not matter, but I will check that none of them is a getter-like construct.

No other file needs changes. There is little to test beyond checking that behaviour is unchanged. After a reset, slot 0 should hold 0 and the slots the reset does not overwrite should hold -2. panelY should still land in the same place on short and tall screens, and a chat message from a seated player should still open a bubble 40 pixels above that seat.